The Gantt scheduling code passes the direction of a date calculation as bare `1` and `-1`. This happens in the scheduler's working-day lookups, in `calcGanttDate`, and in the places that call it when issues are updated or dependencies are resolved. You have to know the convention to tell whether a call searches forward or backward in time, and a flipped sign would be easy to miss in review. I want these directions to read clearly everywhere they are passed or compared. Scheduling results must stay exactly the same.

Today the scheduler encodes "forward in time" as `1` and "backward in time" as `-1`, and scatters these literals across several helpers. The end-date adjustment methods call `findWorkingDay` or `toWorkingDay` on an `IWorkingDaySetting` with `-1` after stepping back a second from a day boundary. They pass `1` after stepping forward a second. The scheduling loop moves a non-working start date or dependency end date with `toWorkingDay(..., 1)`. The extra-fraction-of-a-day correction branches on `dir == 1` to subtract the extra milliseconds and on `dir == -1` to add them. Outside this class, `IssueUpdateUtil` calls `calcGanttDate` with `1` to derive a due date from the start. `DependencyUtil` calls it twice with `-1` to work back from an end time by the task's duration.

Nothing computes wrong answers. The problem is readability and the risk of mistakes. A reader has to stop at each call and recall which sign means which direction. The fractional-day branch is a good example: it subtracts for `1` and adds for `-1`, and that only makes sense once you know `1` means computing an end date. A reversed literal in a new call site would compile and run silently.

I'll introduce two named integer constants on `GanttUtil`, a positive and a negative direction, and use them at every call and comparison. I could change the parameter to an enum instead, but that changes the signatures of `IWorkingDaySetting.findWorkingDay` and `toWorkingDay` and of `calcGanttDate`. Every implementation of the working-day setting would then need rewriting. Those implementations probably use the direction arithmetically, for example adding it as a day offset, which an enum would make clumsier. Int constants leave the method contracts untouched and make this a pure rename at the call sites.

The key constraint is that the constants keep the values exactly 1 and -1. Any implementation that multiplies by or adds the direction depends on them, so I'll check the working-day setting implementations before settling on this. In the fractional-day branch, a direction that is neither value still falls through both conditions and applies no correction. That behavior does not change, and I am not touching it. The comments next to these calls, such as "decrease to find end date" and "increase to find start date", remain accurate.

Beyond this class, I need to update the `calcGanttDate` callers in `IssueUpdateUtil` and in both places in `DependencyUtil`. Their meaning must be preserved: positive for the due date from the start, negative for earliest dates worked back from the end. I'll also search the project for other literal `1`/`-1` direction arguments to these methods, so that no call site keeps the old form and the convention stays uniform.

Since no behavior should change, tests should pin down the current results rather than anything new. The constants must equal 1 and -1. `calcGanttDate` with a fractional duration must still subtract the extra milliseconds going forward and add them going backward. An end date exactly at the beginning of a day must still roll back to the previous working day. A non-working start date must still move forward to the next working day. Cases that cross a weekend in both directions, for both free-time and regular issues, would catch any sign swapped during the edit.